Activity request codes and result codes across the app are bare integer literals: 1000, 30001, 201, 202, 203 and the 204 result code. Each screen repeats the same numbers in its startActivityForResult call and in its onActivityResult check. That makes the code hard to read and easy to break, because a typo or a clash between screens fails silently. The codes should have meaningful shared names, and app behaviour should stay exactly as it is.

In CreateQuizActivity, nextToCourseSelection starts CourseSelectionActivity with 1000, and onActivityResult matches 1000. The question detail result is matched against 30001, and a result code of 204 opens scanning for the new quiz. Other screens repeat the same pattern: 201 means an edit, 202 a selection and 203 a refresh. The meaning of each number lives only in comments, such as "Request code 201 is the one onActivityResult checks", and the two ends of each pair are only tied by the literals matching.

I'm splitting the names by ownership. Codes tied to one target screen belong to that activity, so CourseSelectionActivity and QuestionDetailActivity each get a REQUEST_CODE, and callers import them. The 201, 202 and 203 codes and the 204 scan result are shared across many screens, so they go into Constants. A single enum could hold all of them, but switch statements such as the `case 201` in QuizDetailActivity need compile-time int constants. Plain static final ints keep that working.

The values must stay exactly the same. QuestionDetailActivity's constant has to be 30001 because whatever launches it still needs a look to confirm it sends that code, and the scan code has to equal 204 wherever the result is set. Every screen I touch needs the Constants import, and some comments still quote the old numbers and should probably be reworded. A test should check that each constant has its old value, then drive each screen's result handling: a cancelled course selection does nothing, and the scan result launches ActivitySelectCourse.